The document step of the registration wizard still refers to an old view-model reference, sets the loading flag by direct assignment, and waits through a separate delay helper. It should use the fragment's shared registration view model and standard coroutine delays, so the upload banner keeps working.

Right now observeBitmapBanner clears loading by assigning mViewModel.loading = false. It holds the upload banner on screen by calling DelayHelper.delay(3000L). The fragment, though, exposes its shared registration view model as viewModel, obtained from the activity. Loading on that model is driven through setLoading, which the companion validation helper also uses. So the extension should clear loading with viewModel.setLoading(false).

The suspend function already runs in a coroutine. The fragment file itself already imports kotlinx.coroutines.delay, so I'll call delay(3000L) and drop the helper import. That keeps the three-second banner timing the same. For a null bitmap, nothing else should change: the let block is still skipped, and loading is still cleared before it. The sibling extensions move the same way, to setLoading and performGetCustomerDetails, and the bitmap becomes nullable. A test should check that loading is cleared even for a null bitmap, and that the banner stays visible for the full delay before the follow-up step runs.